The account-screen tests each carry their own private copies of small helpers: click a view by id, type into a field, read a label, find a view of a given type, and press a dialog button by its text. The upcoming sub-account management test needs exactly the same steps. Copying them again invites drift. The test for the profile data screen should use one shared set of these steps. Pressing a dialog button should also behave like a real tap: it should fail clearly if the button is missing, and it should let pending main-thread work run afterwards.

Right now DataAtyTest ends with five private static helpers. `click` calls `performClick` on a view found by id and then idles the main looper. `type` sets text on an `EditText`. `text` reads a `TextView`. `find` walks a view tree and returns the first instance of a class as a plain `View`. `clickText` walks a tree and calls `performClick` on every `TextView` whose text equals the label. The test reaches the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in two places. In the address flow it casts the decor to `ViewGroup`, casts the result of `find` to `NumberPicker`, and then calls `clickText(picker, "确定")`. The real-name refresh flow calls `clickText` directly on the decor.

The sub-account test needs the same steps: `click`, `type`, `text`, pressing a dialog button, and picking a list row by its label. I could keep another private copy in that test. Or I could move the helpers into one utility class in the `com.calvitia.cardealer.activity.my` test package, where both tests can import them statically. I am choosing the shared class. That way the behaviour around ButterKnife's double-click guard, which is why `click` idles the looper, lives in one place.

While moving them, I am tightening two things. First, `clickText` has odd semantics. It clicks every match, so two buttons both labelled "确定" would both fire. If nothing matches it quietly does nothing, and a test then fails later with a confusing assertion. It also never idles the looper, unlike `click`. I am replacing it with a `withText` lookup that returns the first match, and a `clickInDialog(label)` that fetches the latest dialog itself, clicks that single match and then idles the main looper. If the label is absent, `withText` returns null and the click throws at once. That is the loud failure I want. Second, `find` becomes a generic `first(View, Class<T>)` that returns a `T`. The `NumberPicker` line then needs no casts, and the `ViewGroup` cast on the decor view goes away because `first` accepts any `View`.

In DataAtyTest this means static imports of `click`, `clickInDialog`, `first`, `text` and `type`, and deleting the private copies. The `EditText`, `TextView` and `ViewGroup` imports become unused and can go. Imports such as `View`, `MotionEvent` and `ShadowLooper` may still be used elsewhere in the file, so I need to check before touching them. The picker flow still calls `first` on the latest dialog's decor view, and then `clickInDialog("确定")` reads the same latest dialog. That depends on the picker being the most recent dialog, which it is at that point.

No new assertions are needed. The existing expectations should pass unchanged with the shared helpers: "广州市" in the city label after choosing index 2, the combined address text, and the nickname "老王" after confirming the refresh. Idling the looper after the dialog click happens sooner than before, but the `Host.await` checks that follow should tolerate that. The new sub-account test then exercises `rowWith` and `clickInDialog` against list rows and confirmation dialogs.